When several fingers touch the screen, the engine gets the wrong touch events. A second finger going down, or one finger lifting, is reported as a down or up for every finger on the screen. Fingers are also identified by their position in the event, so a finger's identity changes when an earlier finger lifts. The engine needs one down or up only for the finger that changed, and an identity for each finger that stays the same while it is down.

In onTouchEvent I loop over every pointer in the event and switch on the action. For the down cases (ACTION_DOWN, ACTION_POINTER_DOWN) and the up cases (ACTION_UP, ACTION_POINTER_UP) I call deTouchDown or deTouchUp for every pointer, not just the one that changed. I also pass deId, the pointer's index in this event, as the identifier. So a second finger landing sends a fresh down for the first finger as well. When finger 0 lifts, finger 1 drops to index 0, and the engine can no longer tell the two apart.

The fix has two parts. First, for down and up, I only act when the loop index equals event.getActionIndex(), because that is the pointer the action is about. Second, for all three calls I pass pointerId, which the loop already has and probably comes from getPointerId, instead of the index. Coordinates are still read with getX(deId) and getY(deId), since those take an index. ACTION_MOVE still drags every pointer, because a move event does not name a single pointer. For a single-finger ACTION_DOWN or ACTION_UP the action index is 0, so one-finger behaviour stays as it is. A test should check the engine sees a one-finger down, drag and up unchanged. It should then put a second finger down, lift the first, and confirm the remaining finger keeps id 1 through its drag and final up.